The app crashes with a NullPointerException when the smart SDK reports an error, a session error or a business message while no device listener is registered in SmartDeviceManager. These SDK callbacks should be dropped quietly when nobody is listening, not bring down the app.

The callback adapter that SmartDeviceManager passes to smartSdk.setListener forwards onError, onSessionError and onMessage straight to deviceListener. It calls onSmartError, onSessionException and onBusinessMessage on that field without any check. The SDK can fire these at any time, probably on its own thread. So if deviceListener was never set, or is cleared while the SDK still delivers events, the call throws. I need to check how and where the field is assigned and cleared.

In each callback I'll copy deviceListener into a local once, null-check the local, then call it. Checking the field and then calling through it again would leave a window where another thread nulls it between the two reads. A local read avoids that without adding locking. Other adapter methods above this section may have the same problem and still need a look. A test should set a null listener, fire each of the three callbacks, and confirm nothing throws. It should also confirm that a registered listener still gets the error code, pk and msg unchanged.